The discover-more binding still depends on the old feature flag cache type from the featureflag package. Feature flags now come through a repository in the app assistant package, so this binding has to read its flag from there. That keeps flag state in one place and lets the binding compile against the current flag source.

DiscoverMoreBinding imports featureflag.FeatureFlagCache. In its execute-bindings path it declares a local featureFlagCache of that type, next to discoverMoreLabel, while it works out derived values under the 0x2L dirty flag. The flag source is moving to app.assistant.FeatureFlagRepository. Any place that still names the cache type will either break or read a stale source. The simplest fix is to swap the import and the local variable's type to FeatureFlagRepository. I keep the variable name featureFlagCache so the rest of the generated-style method doesn't have to change. I could rename it as well, but that touches more lines for no change in behavior.

A few things still need a look. I have to check that the repository offers the same accessor the binding calls on the variable further down. The base class DiscoverMoreBaseBinding and the layout variable declaration probably have to switch to the repository type too, so that setter and field types line up. A test should bind the layout with a repository whose flag is on and then off, and assert that the discover-more label and visibility follow it.